When the base activity is destroyed while the firmware-upgrade dialog is open, the dialog's Rx subscriptions keep running, because they are not tied to the activity's lifecycle. They should be cancelled in onDestroy along with the activity's other subscriptions, so no work outlives the screen.

BaseActivity collects Rx subscriptions and cancels them in onDestroy. The firmware-upgrade prompt is different. For each DbOta it creates a SubscriptionHolder that groups the dialog's three subscriptions, so whichever outcome arrives first clears all of them. The holder is never registered with the activity, and the comment says so. If the activity is destroyed while the dialog is pending, those subscriptions survive it and can call back into a dead activity.

I don't want to move the three inner subscriptions into the activity's collection one by one, because that would break the holder's "first outcome clears all" grouping. Instead I'll register a single Subscription, built with Subscriptions.create, that calls holder.clear, so onDestroy tears the whole group down at once. I also need to update the comment. If an outcome has already cleared the holder, clearing it again in onDestroy should be harmless, but that is probably worth confirming in SubscriptionHolder.clear. A test should destroy the activity while the dialog is open and assert that the holder's subscriptions are unsubscribed.